Composable call sites cast the composer argument to the opaque runtime type `l_2`. Anyone reading or maintaining these screens has no idea it is the Compose `Composer`. The home screen's content lambda, and the similar lambdas across the app, should name the real `Composer` type so the code reads clearly.

In the home screen's content lambda, `invoke` forwards every captured field to `HomeScreenKt.ContentView` in that function's parameter order. It passes `this.$changed | 1` through `b_2.I` and casts the incoming composer object to `androidx.compose.runtime.l_2`. That name says nothing about what the value is. Call sites in history, mine, dialogs and the evaluate dialog are moving to `androidx.compose.runtime.Composer`, with `MutableState` and `ProvidedValue` replacing `c0_2` and `v0_2`. This call site has to follow so it doesn't keep referring to a type that is going away.

The fix is only the cast. Argument order, the `| 1` on the changed mask and the `b_2.I` wrapper all stay as they are. The comment above the call warns that neighbouring same-typed arguments would still compile if swapped, so I won't touch anything else in the line. This file uses the fully qualified name, so there is no import to update. I still need to check that `ContentView`'s parameter is declared as `Composer`, or the cast will not type-check. A compile of the module, plus a quick render of the home screen, should be enough to pin this down.